The load-more, back-to-top and search callbacks are named inconsistently across fragments. The same override appears as loadMore, onLoadingChanged, onVisibleHintChanged, setBackToTopVisible or setReturnTopVisible, and the search hook is a bare onSearch. The industry listener also sits under a "listener" package. One consistent set of callback names and packages is wanted so the fragments agree and are easier to maintain.

In SearchCompanyFragment the OnLoadMoreListener overrides are loadMore and onLoadingChanged. onLoadingChanged is empty here, even though elsewhere the same slot drives a back-to-top button. The SearchBaseFragment hook is onSearch. IndustryListener is imported from com.tornerio.listener. Sibling fragments override the same scroll callback under several other names. Those names say nothing about when the method fires: on scrolling away from the top, as ProductIndustyFragment shows when it toggles returnTopButton. I rename to onLoadMore, onScrolledFromTop and onSearchSubmit, and move the import to com.tornerio.callback. I rename the callbacks themselves rather than adding adapter methods, so there is one name per event.

Behaviour must not change. loadMore's pageIndex++ before the request stays as it is. The onSearch guard that skips empty or repeated queries, including one equal to the initial keyword, stays too. I keep the parameter name finished even though it is misleading. Every implementer and every caller has to move together, for example SearchByKeyOrderHistoryClickListener calling onSearchSubmit, or @Override compilation breaks. A test should check that the first onLoadMore requests page 2 and that onSearchSubmit with the same keyword does not reload.